The transfer account model exposes the IBAN and the account type under the meaningless names `name2` and `id2`. Anyone reading the filters, the list holder or the transfer screen has to look up comments to learn what is being compared or shown. The properties should have self-describing names, and behaviour should stay exactly as it is.

Today the destination and source selection logic decides which accounts to hide by comparing `name2` with the selected source and destination. `ExternalAccount` and `InternalAccount` document that `name2` returns the IBAN and `id2` the account type, so the comparison already works by IBAN. Only the name hides that. I'm renaming the properties on `IAccount` to `accountIban` and `accountTypeId` instead of adding new properties beside the old ones, because keeping both would leave two names for one value. Every user of them has to move: both account implementations, `SelectDestinationAccountConfigBuilder`, `SourceAccountsListFilter`, `SwapAccountsConfig`, `AccountHolder` and `TransferAcc2AccFragment`. Any other caller still needs a check so the interface change compiles everywhere.

Behaviour must not move. With nothing selected, the safe-call gives null, which a non-null IBAN never equals, so no account is dropped, as the existing comment says. The Parcelize classes keep their private constructor fields, so what gets parcelled probably doesn't change. The comment in `SwapAccountsConfig` still says membership is "by name", so it needs a look. Tests should confirm that the selected source and destination are still excluded by IBAN and that an empty selection keeps the full list.